The test suite covers linking and MainActivity basics, but nothing checks the gateway itself. Nothing exercises turning on the on/off switch, SmsService coming up in the foreground with its notification, queued messages being sent on the right SIM, or delivery results being reported back to the server. Tests that want to do this must each repeat the same setup: link the phone, open MainActivity, grant its permissions, start and stop the service by hand, and fake radio results. The AppRunner also hard-codes its own copy of the permission list. I want shared helpers so that end-to-end service tests are short and stay in line with what the app actually requests.

The shared base class for gateway tests can link a phone and wait for server events. It can also mark SmsService as running via the ActivityManager shadow, but setServiceRunning is an instance method that reads the `context` field. waitForEvent only answers whether a matching event exists. It cannot tell me how many there are. So a service test that polls a second time cannot tell a new "handed out" event from an old one.

Robolectric does not run services on its own. When MainActivity's switch calls startService, the shadow application only records the intent. Something has to take that intent, build SmsService with Robolectric.buildService, create it, run startCommand, and then tell the ActivityManager shadow that the service is running. Stopping works the same way: the app asks for the stop, and the test has to find the stopped-service intent, destroy the controller, and clear the running list. I'll put this into switchOn(activity), which returns the ServiceController, and assertStopped(service). assertStopped also checks that the stopped component really is SmsService, so a stray stop of some other service is not taken as success.

For permissions, AppRunner keeps its own array of ten permissions and calls onRequestPermissionsResult with a hard-coded request code of 1. That copy can drift from what MainActivity actually asks for. A better approach is to read ShadowActivity's last PermissionsRequest, grant exactly those permissions on the application shadow, and pass the request's own code and permissions back to the activity. This has to be callable from AppRunner, which does not extend the base class. So grantRequestedPermissions becomes static and takes the activity. I'll make setServiceRunning static with an explicit Context for the same reason, and change existing callers to pass context. One edge case: if the activity never asked for permissions, getLastRequestedPermission returns null and the helper fails with an NPE. That is acceptable, since openMain expects a request to have happened.

Radio results also need a helper. SmsService probably attaches sent and delivered PendingIntents, and ShadowSmsManager hands those back. report(context, intents, resultCode) sends each saved intent as an ordered broadcast with the given result code. It idles the main looper after each one so the receivers run in order before the next result arrives. It too is static, so AppRunner can reuse it.

I'll also add openMain(), which links, sets up MainActivity and grants permissions. I'll add a static console(activity) to read consoleView's text. And eventCount(text) counts matching server events, with waitForEvent rewritten in terms of it, so its behaviour does not change. A poll helper in the service test can then record the current "handed out" count, advance the 5 s poll with idleFor, and wait for the count to go up.

The imports follow from all this: Robolectric, ServiceController, ShadowActivity, PendingIntent, Intent, Context, PackageManager, TextView, Arrays, List and assertEquals. In AppRunner, the PERMISSIONS array and its granting block go away in favour of the shared helper, along with the imports only they used. The tests should pin down several things. The switch ends up checked with "Running..." shown, and the console shows start and listening. The foreground notification has its title and a "STOP GATEWAY" action. Each queued message goes out on the SIM it was queued for. Delivery reports reach the server. And switching off leads to a real stop request for SmsService.